On the batch price modification screen, when I tap select-all and then scroll so another page of goods loads, the select-all checkbox still shows as checked even though the new items are not selected. The select-all state and icon should reflect that not everything is selected anymore.

Right now addDataSetToEnd in ModifyGoodsPriceActivity only forwards the list to modifyGoodsPriceAdapter. The adapter keeps the existing selection, which is what we want, but the activity's isSelectAll flag and the ivSelectAll icon are never touched. After a select-all, appending a page leaves the flag true and the icon checked while the new items are unselected. The next select-all tap probably toggles based on that stale flag and deselects instead of selecting, which is confusing. The method's own comment describes this gap.

Instead of recomputing whether every item is selected, I reset isSelectAll to false and set the icon to ic_checkbox_nor. Any non-empty append means new unselected items exist. I guard on an empty list so an empty final page does not clear a valid select-all. A test should cover both cases: select-all then append a non-empty page unchecks it, and appending an empty page keeps it checked. The doc comment needs updating to match.